The edit-username page can't get the objects it needs from EditProfileComponent. The component only hands out a tracker. The page needs something that submits a username change and reports the result, a loading dialog to show while the change runs, and a tracking session. Without these the page can't be wired up.

EditProfileComponent takes an ActivityContext and a PluginComponent, but today it only exposes trackerProvider, which builds a fresh TrackingService. EditUsernameActivity builds this component in its dependency setup. Its presenter needs an interactor that changes the username and posts the result on the event bus. Its uiHelper is hidden when that result arrives, so it presumably needs a loading dialog. So I'll add a loadingDialogProvider that builds a LoadingDialog from activityContext.activity. I'll also add editUsernameInteractor(), which passes in pluginComponent's eventBus() and apiService(), and trackingSession(), which wraps trackerProvider.get().

I'm using plain factory functions because the component already works by hand with Provider lambdas and has no DI framework. PluginComponent has to expose eventBus() and apiService() as single instances. That way the interactor posts on the same bus the presenter registers on; a fresh bus per call would drop every event. A test should check that two interactors from the component share one bus.